The video screen tests check visibility flags and playback state, but not whether the controls can actually be seen once laid out. A control could be clipped away by its arrangement or the window and the tests would still pass. The tests should fail when the gallery, the player, or the save, play, share and pause controls are not really on screen.

In the test that taps a gallery cell, the screen opens and the GridView is found inside HorizontalArrangement2. After the tap, the test checks that the timer starts playback exactly once and that play and pause swap visibility. All of these are logical checks: Visible() and the video state. None of them show that the views occupy real screen space after layout. I want a shared helper in Screens that takes components and asserts that each view's global visible rect spans its full width and has some height. That catches views cut off horizontally or collapsed to nothing.

I call it on the gallery arrangement right after opening. Then, just before the timer fires, I call it on the video panel, VideoPlayer1, HorizontalArrangement3, savebtn, play and whatsshare. Pause is still hidden at that point, so I check it after it becomes visible. The helper checks the full width but only a nonzero height. That fits this screen: the 45-dp play and pause buttons sit centred in a bar that is 8% of the screen high, so their top and bottom edges get cut. A check requiring the full height would fail on a design that is acceptable.